When a driver's offer is approved in the offers screen, the app currently shows the "ride has been scheduled" success alert and marks the request as Approved even if saving the booking fails. A user can then believe a ride is booked when nothing was stored. The approval should only succeed, and be reported as successful, once the booking is actually saved. If the save fails, the user should see the error.

In the approve branch of the dialog's positive button, the code calls setValue on bookingRef for the booking ID. It then builds a map with status "Approved", calls updateChildren on requestRef for request.id, and calls showAlert with the success strings, all right away. Because setValue is asynchronous and its result is ignored, a rejected or failed write still flips the request to Approved and still shows success. That leaves the request and the booking data out of step.

I'll chain the work onto the Task that setValue returns. The status update and the success alert move into addOnSuccessListener. An addOnFailureListener shows the exception in a long Toast. That needs the Toast import and nothing else in the file. Checking booking state after the write would be worse, because the listeners are already the natural place for this. The updateChildren call is still unchecked, so a status write can still fail without any message, and this probably deserves a look. The dialog's `this` inside the listener is probably the activity, which is what Toast needs, but I should confirm it. A test should check that when the booking write fails, the request status is not changed and no success alert appears.